Several names in MainActivity mislead or say nothing. The full-screen check is named as if it only detects one brand's phone, yet its own Javadoc describes a general aspect-ratio test that is used to choose the big-banner layout. The Huawei native-ad loader takes a parameter called `s` and builds a local called `_id`, and the ad countdown's tick parameter is just `l`. Anyone reading or changing the ad code has to work out what each name means. I want these renamed to say what they hold, with no change in behaviour.

MainActivity has a private method, `isIphoneX`, that reads the default display. Its Javadoc says it treats a screen as full-screen when the long-to-short side ratio passes a threshold, in either orientation. The 2340x1080 and 1920x1080 examples show this has nothing to do with any one phone model. It is called in two places. `onCreate` calls it after `initHuaweiAds`, with the result ignored and a Chinese comment saying it checks for a full-screen phone. The native-ad load callback calls it to choose between the `nativebanbig` layout and the small banner. The name hides all of this, so I'm renaming it to `isFullScreenPhone`, which matches both the Javadoc and the existing comment.

`initHuaweiNativeAd` takes a string `s` naming the ad kind: "interst", "reward", "banner" or "bigbanner". It stores that in `huawei_navite_showad` and maps it to a slot id held in `_id`, with a fixed test id as the fallback. I'm calling them `kind` and `adId`. The leading underscore in `_id` has no purpose I can see, and `kind` matches the Javadoc's wording about "an unknown kind". The log line, the branch order, the `equals` checks and the id passed to `NativeAdLoader.Builder` all stay as they are.

In the static `countDownTimer`, the `onTick` parameter `l` is easy to misread as the digit 1. That matters here because the value is divided by 1000 to format `R.string.count_down`. I'm naming it `millisUntilFinished`, the name Android's `CountDownTimer` docs use for this argument. That makes the division by 1000 clearly a conversion from milliseconds to seconds.

I'm renaming instead of removing. The `onCreate` call to the full-screen check looks dead because its result is dropped, and the misspelled `huawei_navite_*` fields are tempting to fix too. But dropping the call or renaming the fields goes beyond a pure rename. The fields may also be set or read elsewhere in the project, which I still need to check before touching them. The method is private and both `s` and `_id` are local, so the only callers to update are the two in this file. I will still search the project for any reflective or string-based reference to `isIphoneX`, though one is unlikely.

Nothing here should change behaviour, so no new test is needed. The build compiling is the main check. If tests exist, they should confirm two things. First, each kind string still maps to its own slot id and unknown kinds still get the test id. Second, a tall screen such as 2340x1080 still gets the big-banner layout while 1920x1080 gets the small one.